The main activity and several neighbouring screens have misspelled or misleading local and member names. Examples include isFirstStar, swithcFragment, chooesType, groudId, an android_id local in snake case, and a variable called selectReceive that actually holds the previously selected proxy id. These names make the code harder to read and search, and some of them suggest the wrong meaning. I want these identifiers spelled correctly and named for what they hold. Nothing the app does or sends to the server may change. That includes request payload keys and layout resource ids.

In the main activity, a private flag called isFirstStar controls whether the line text view is filled from DataStore.proxyUUID in the branch that runs when reloadLine is not set. A private function called swithcFragment picks and shows the tab fragment for an index, and it is called once with selectIndex. In cbSelectorUpdate, the selected proxy id is read into selectReceive before being overwritten, and then both ids get a postUpdate. The comment above that code already says it is "the previous id", so the name disagrees with the comment. In the client-info block, android_id is snake case, unlike every other local there. In the activity-result handler the chooseType extra lands in chooesType. In the profile swap, the import group id sits in groudId.

None of these is a bug in behaviour. The problem is that the names hide what the values are, and misspellings make grep useless. Someone searching for "switchFragment" or "groupId" finds nothing. So I plan a pure rename: isFirstStart, switchFragment, oldId, androidId, chooseType and groupId. Each name says what the value is and matches the surrounding comments. I am deliberately not restructuring the logic. For example, the negated condition around isFirstStart stays exactly as it is. A rename that also changes control flow would be much harder to review as behaviour-neutral.

Some names have to stay put. The client-info JSON puts the Android id under the key "dveiceID". That is a wire format the server reads, so changing it would change the payload. Only the Kotlin local gets renamed, and the key string is left alone. The same applies in the login and register screens: I rename the local to passwordLine, but it still looks up R.id.passowrd_line. Renaming the resource id would mean touching layout XML, which is a separate change. The RegiesterActivity class and its layout are also out of scope for the same reason.

The same cleanup applies to the sibling files. VersionUpdateActivity's getVersionHostory becomes getVersionHistory. In CouponActivity, the submitRequest parameter is called money but is sent as channelAttach for a GIFT_CODE channel, so it becomes code. HttpRequest.getMD5Pwd gets passDigest and saltBytes in place of passFore and saltBefor. In InviteFriendActivity, recylerView, MyAdapter and LineViewHolder become recyclerView, InviteUserAdapter and InviteUserViewHolder, which describes what that adapter actually lists.

Most of these are private members or locals, so the compiler confirms every use site inside the file, including the single swithcFragment caller. Three are not private, though: getVersionHistory is a public fun, and InviteUserAdapter and InviteUserViewHolder are nested public classes. I still need a project-wide search to confirm that nothing else references the old names. Reflection or XML references to any of them would not show up as compile errors. The adapter is only instantiated inside the activity here, but I will check for that anyway.

For verification, the build itself is the main check that every reference moved along with its rename. Beyond that, a test should pin down that the client-info JSON still carries the same keys, with "dveiceID" unchanged. It should also pin down that getMD5Pwd returns the same hex string for a given salt and password, both with and without a salt. Finally, the swap in the activity-result path should still create the new profile, delete the previous selection in the same group, and select the new id.